The reset-password dialog's send-email step does not build. It uses event names, a state constructor form and imports that the project does not provide. Users need it working: loading should end on both outcomes, the dialog should close once the email is sent, and validation failures should show their message.

The function runs the reset request and folds the result. On both paths it sets `uiState` to a `ScreenState(isLoading = false)`. On success it sends `AuthEvent.EmailSent`. On failure it checks for a `DomainError` and probably sends `AuthEvent.ShowMessage` with the validation error's message key. Several things stop it compiling. `ScreenState` is a Java class whose field is `loading`, so a named `isLoading` argument cannot work, and I pass `false` positionally. `LocalizationKey`, `ValidationError` and the flow `update` extension are not imported. There is also no `AuthEvent` type.

I could rewrite every send to use the dialog's real events directly. Instead I add a small private `AuthEvent` object that maps `EmailSent` to `Dismiss.instance` and `ShowMessage` to `app.screen.ShowMessage`, which keeps the body readable. Elsewhere, `uiState` needs its `MutableStateFlow<ScreenState>` type so `update` has a typed lambda, and `ScreenState` needs an `isLoading()` accessor for readers. A test should confirm that loading is false after both outcomes, that success emits the dismiss event, and that only a validation error emits a message.